The in-memory bitmap cache for previously loaded pictures is read from the UI thread while the loader thread writes to it, with no coordination. Concurrent access to the map can corrupt it or return stale results, so cache reads and writes need to be thread-safe.

Today MemoryBitmapStore keeps a plain HashMap from path to SoftReference of Bitmap. Its get2, put and contains methods touch that map with no locking. The UI thread calls contains and get2 while the loader thread calls put. HashMap gives no guarantees under concurrent modification, so a read can see a map that is being resized or miss an entry that was just written. The fix is to mark all three methods synchronized on the store. That lock is enough here because every access goes through these methods and each one is a single map operation. I could swap in a concurrent or synchronized map instead. Locking the methods, though, keeps the existing raw HashMap and SoftReference handling as it is and makes the rule plain in the field's comment.

The lock does not make contains followed by get2 atomic. get2 also keeps its precondition, and its result may still be null once the soft reference is cleared. Callers probably handle that already, but that still needs a look. A test should put from one thread while another thread repeatedly calls contains and get2. It should assert there are no exceptions and that every entry that was put is visible afterwards.